The static check on ProtoMessage that decides whether nested untyped messages are written with ProtoMessage as their class is named after "lite" mode. That name does not say what the check actually gates. It should be renamed so the name states what it decides, with serialization output staying exactly the same.

Today the writers for `extra` (field 6) and `config` (field 7), and for the payload in `IdentifiedMessageEntry` (field 2), pass `ProtoMessage.class` to `writeMessage` only when nesting applies and `ProtoMessage.isLite()` is true. Otherwise they pass null. `isLite()` always returns false, so null is passed in every case today. The problem is the name. What decides whether `ProtoMessage` can be handed over as the nested class is whether it carries a descriptor, not a "lite" flavour, so I'm renaming the method to `hasDescriptor()`.

I'm renaming rather than adding a new method next to `isLite()`. Two names for one decision would drift apart. The return value stays false, so behaviour does not change. Because this is a public static method, every caller has to move with it. That covers the two call sites here and the one in `IdentifiedMessageEntry`, and probably other message classes written in the same pattern, which I still need to search for. The nearby comment still talks about lite mode and deserves a look. A test should pin down that nested `extra`, `config` and entry payloads serialize byte-for-byte as before.